When the gesture list opens the screen for choosing a gesture's action, it uses a bare number as the request code. Whatever checks the result has to repeat that number by hand, so the two can drift apart. The code should come from one shared, named place.

Today, tapping a row in GestureAdapter starts ChooseActionActivity with startActivityForResult. It passes the gesture name as an extra and uses the literal 49 as the request code. The comment says the choose-action adapters answer RESULT_OK after saving, so some onActivityResult probably matches on that code to refresh the gesture settings. A magic number that lives only here is easy to mistype or change on one side and not the other. I'll pass AppConstants.CHOOSE_ACTION_ACTIVITY and import AppConstants from the util package, rather than adding a private static field in the adapter, because the receiving activity also needs to see the value.

The main risk is a silent mismatch. The constant must stay equal to 49, or the receiver must switch to the same constant in the same step. Otherwise the result is dropped and the list stops updating after a choice. I also need to check whether AppConstants already declares this name or needs it added, and whether any other code still uses the literal 49. The extra, the transition animation and the click flow stay as they are. A test should open the chooser from a gesture row, save an action, and assert that the result handler fires with the expected request code.